The encoders for the inference logging records, starting with the one for the record holding `inferenceCommonLogEvent` and `imageInfo`, do not speak the Firebase encoders API. They implement a local interface and build their fields from local helper types whose names say nothing about what they do. As a result they cannot be handed to the standard Firebase encoding setup, and they are hard to read. I want this encoder, and its siblings, to be real Firebase object encoders. The field names and numbers must stay as they are now, so that encoded output does not change.

`RequestValidator` currently implements `HashCommitter`. It holds two static `ConstraintUtils` fields. Each is built from `ConstraintUtils.write(name)` plus a `getDeltaEnd` tag set with `read(1)` or `read(2)`, and the result is finished through two calls whose names are unclear. Its single override takes the record and a context typed as `Object`. It casts the record to `Camera` and the context to `BitsOfSecurityConstraint`. From the shape, this is a field-descriptor-plus-encode pattern: a name, a numbered property, and an encode callback. It just isn't typed as one. That is why it cannot plug into the Firebase encoders machinery.

The fix is to make the class implement `com.google.firebase.encoders.ObjectEncoder`. The two fields become `FieldDescriptor`s, made with `FieldDescriptor.builder(name).withProperty(tag.build()).build()`. The override becomes `encode`, and it casts its context to `ObjectEncoderContext`. I considered rewriting the descriptors into some other form. I'm staying with the builder instead, because it keeps the same sequence the code already follows: a name, a tag given a number, then build. The numbers match the current ones line for line, 1 for `inferenceCommonLogEvent` and 2 for `imageInfo`. The tag type changes to `FlutterFirebaseAnalyticsPlugin1`, using `setValue` and `build`. I'll check that its `build()` really yields the numbered property that `withProperty` expects.

Initialization order differs between siblings. Here the static block sits above `INSTANCE`, so both descriptors exist before the instance does. In `InferenceLogEventEncoder` and `InferenceOptionsEncoder`, `INSTANCE` is created first. That is harmless there because the constructors are empty. I'm keeping both orders as they are. The body of `encode` past the casts is not part of this change. It still throws right after the casts, and it needs its own look.

This has to be one sweep across every class that implements `HashCommitter`. That includes `InferenceLogEventEncoder`, `InferenceOptionsEncoder`, `ConstraintCommitter` and others, all with the same substitution. Callers that invoke the old override name or register these encoders probably need updating too. A test should check three things. First, `RequestValidator.INSTANCE` is an `ObjectEncoder`. Second, its descriptors carry the names `inferenceCommonLogEvent` and `imageInfo` with tags 1 and 2. Third, the sibling encoders keep their names and numbers in declaration order.